Verifying a data package should stop as soon as a check fails. Today a checksum mismatch is followed by more checks and a final "finished" message. A deleted map file crashes the check instead of reporting it. The package manager's verification should end on a clear failure in both cases.

In DataPackageManager.verifyPackage, the loop over checks emits Failed on a checksum mismatch and then only returns from the forEach lambda. So the next file is still hashed, and Finished is emitted at the end anyway. A collector that takes the last emission sees success after a failure. A file that is gone is never checked, so inputStream throws rather than giving a readable Failed. Progress also always reports 1 of checks.size. I plan to return from the whole flow on the first failure and add an isFile check that emits "Brak pliku: $label". I also want Progress to count by index.

In DataTabTest, after the UI already shows the SHA-256 mismatch, I collect verifyPackage on the single package with toList and assert that the last item is Failed("Niezgodna suma kontrolna: Mapa"). Then I delete the map file and assert that the last item is Failed("Brak pliku: Mapa"). This pins down that Finished never follows a failure.